ColorWheelView carries small bits of redundant code that static-analysis cleanup flags: a temporary variable used only once, and a needless cast to double in the center hit test. The class should read more simply while keeping the same color interpolation and touch behavior.

In the color-interpolation code, the alpha of c0 goes into a local a0 that is read once, on the very next line, as the first argument to interpolate. The red, green and blue channels already pass Color.red(c0) and the others straight in, so alpha is the odd one out. Inlining it makes all four channels follow one pattern. In onTouchEvent, inCenter casts x * x + y * y to double before Math.sqrt. The method takes a double anyway, so the float widens on its own. The cast adds nothing.

Neither edit changes behavior. The same values reach interpolate. Widening float to double is exact, so the comparison against the 32-pixel radius gives the same result. This is part of a wider sweep that drops redundant casts, super() calls and similar noise in other classes. A test could check that picking a color at a given angle, and tapping just inside and just outside radius 32, give the same results as before.